Reaction items in the chat's horizontal reaction row come out with no width, so the emoji labels don't show. Each reaction should appear as a visible square badge as tall as the row, keeping its staggered pop-in animation.

AnimatedReactionItem wraps content() in a Box with only horizontal padding and scale(scale.value). The scale animates from an Animatable after a delay of index * STEP_MS. The label draws on a canvas that fills its parent. Inside a lazy row the Box gets no width of its own. A canvas has no intrinsic size, so the item probably measures to zero width and nothing shows. The scale animation runs, but on an empty box.

Giving the content a fixed dp size would also work, but then the badge stops following the row's height. Instead I size the Box from the row: fillMaxHeight, then aspectRatio(1f), so each item is a square as high as the row. Padding stays outside and scale is applied after, so it still animates the square. This relies on the row having a bounded height. If it doesn't, fillMaxHeight has nothing to fill, so callers still need a look. A test should check that a rendered reaction item has non-zero width equal to its height.